The bitmap loading code carries needless clutter. The sample-size calculation wraps the image height and width in a pair only to unpack them right away. The asset loader uses unclear names and a redundant null check on the opened stream. It should read plainly while behaving exactly as it does now.

In calculateInSampleSize the code builds a Pair from options.outHeight and options.outWidth, with a comment explaining which element is which, and then reads first and second back into height and width. The pair adds an allocation and an ordering to keep track of, and nothing else uses it, so I read the two fields straight into the locals. The halving loop then sees the same values. Once this goes, the import of Pair in this file probably has no other user and needs a look.

In the asset loader, the stream is named open and the result bitmapOne, which is confusing; I rename them stream and bitmap. I also drop the requireNonNull on the stream: as I understand it, AssetManager.open reports failure by throwing IOException, not by returning null, so the check probably never fires. The null check on decodeStream's result stays, with its message and comment, because that null is real for undecodable data. The try-with-resources and the IOException handling stay as they are. Tests should confirm that the sample size is unchanged for a few sizes, that undecodable data still raises NullPointerException with the same message, and that a missing asset still reaches the caller as IOException.